The refresh listeners, starting with the one for the collect (favorites) list, implement a refresh interface and callback whose names (c.d, a_, a.h) say nothing about what they do. They should use the SmartRefreshLayout library's named OnRefreshListener and RefreshLayout types, so the pull-to-refresh code is readable and easier to maintain.

Right now CollectRefreshListener implements com.scwang.smartrefresh.layout.c.d and overrides a_ with a com.scwang.smartrefresh.layout.a.h parameter. The body resets fragment.pageNum to 1 and sets needReload before reloading, but the signature does not say it is a pull-to-refresh callback. I will have it implement OnRefreshListener and override onRefresh(RefreshLayout), importing both from the library's listener and api packages, and leave the body alone. The @Override annotation stays, so the compiler will reject the class if the signature does not match the library's interface. I still need to check that the SmartRefreshLayout version in use exposes these names.

One renamed listener does not help much if the others keep the unclear interface. So I am doing the same rename in IndexRefreshListener, AdvertAuditRefreshListener and MessageListRefreshListener, and updating the Javadoc on AdvertAuditRefreshListener that mentions a_. The places that register the listeners change from refreshLayout.a(...) to setOnRefreshListener. In ViewPagerOrderStatusFragment that registration call changes as well, and OrderListRefreshListener probably needs the same rename so the two still match. The header setup calls that use a((a.e) ...) are outside this task. A test should confirm that a pull-to-refresh on the collect list still reaches the listener and sets pageNum to 1 and needReload to true.